The GL-based activity tests (reshape and face) rely on their own GLES shadow that hands back a green frame, while other tests use a different shadow. Have these tests use the shared opaque-frame GLES shadow instead, so GL read-back behaves the same across the suite and their assertions match it.

Right now GLReshapeActivityTest and GLFaceActivityTest are configured with ReadBackGles as their shadow. They assert that the picture reaching the editor after the GL pass is Color.GREEN, at the centre pixel (150,150 in the reshape test). EraserActivityTest already defines an OpaqueFrameGles shadow that leaves an opaque grey frame. Keeping two GL read-back shadows means two fake behaviours to maintain, and the GL tests can drift apart. I'm pointing both GL tests at EraserActivityTest.OpaqueFrameGles rather than moving the shadow somewhere new, because referencing the existing nested class is the smallest step. ReadBackGles is probably removed or left unused elsewhere, and that still needs a look.

Changing the shadow changes the expected colour. Both assertions move from GREEN to 0xFF808080, and the comments now name OpaqueFrameGles and grey. The reshape test's 300x300 size checks stay as they are. The tests should still pin down that the frame the GL pass leaves becomes the layer's picture. Each test needs the import of EraserActivityTest.